When a payment result's PDF receipt is opened, the viewer intent carries a raw file path. Other apps can't reliably read that, and on newer Android versions it may fail outright. The receipt should be handed over as a content URI that viewers can open, still typed as application/pdf.

The test helper in PaymentResultTest waits for the next started activity and checks that it is ACTION_VIEW with type application/pdf. It then checks that the data path contains "/Water Supply" and reads the PDF back by treating that path as a local file, via Files.readAllBytes on a File. That only works because the app is exposing a plain file location. Once the app shares the receipt through a content provider, the path is just a provider path and no longer a real file. The assertion should pin the scheme to "content", and the bytes should be read through host.getContentResolver().openInputStream on the intent data. That way the test exercises what a real viewer would do.

The File and Files imports are no longer needed. I keep the "/Water Supply" path check, which probably still holds if the provider maps the file name into the URI. It still needs a look that the provider path configuration preserves it. The production side (how the URI is built, read-permission flags, and the provider declaration) changes elsewhere.